The frame picker's list adapter is a near-copy of the sticker list adapter. It inflates the same item layout, uses the same view holder, has the same click callback and the same row count. The only difference is that it loads small_frame_ drawables instead of small_sticker_ ones. Because of the duplication, any fix or tweak to one list has to be repeated by hand in the other, and the two can drift apart. The frame list should behave exactly as it does now, with row 0 still meaning "no frame", but without keeping a second copy of the sticker list code.

Today FrameAdapter is its own RecyclerView.Adapter. It holds a context, a count and a listener, defines its own OnItemClickListener and ViewHolder, and inflates R.layout.item_image. It looks up "small_frame_" plus the position through getIdentifier and passes the raw position to the listener on click. StickerAdapter does the same things line for line, except that it hardcodes "small_sticker_". The name prefix is the only real difference between them.

I'll parameterise StickerAdapter by a prefix, so bind uses prefix plus position. Its public three-argument constructor keeps defaulting to "small_sticker_" so existing callers are untouched. A package-private four-argument constructor takes the prefix. FrameAdapter then extends StickerAdapter and calls super with "small_frame_". I prefer this over pulling out an abstract base class with an abstract name hook. That would add a third type for a single string, and subclassing lets FrameAdapter keep its name and constructor signature, so callers that construct it need not change. The click comment in StickerAdapter should mention big_frame_ and that 0 clears the frame, since that note no longer lives in FrameAdapter.

There is one catch. OnItemClickListener and ViewHolder used to be nested in FrameAdapter and will now be inherited from StickerAdapter. Callers that write FrameAdapter.OnItemClickListener should probably still resolve through inheritance, but I need to check each of them. A test should check that a FrameAdapter binds small_frame_ position drawables and a StickerAdapter binds small_sticker_ ones. It should also check that getItemCount equals the count passed in, and that clicking row 0 reports position 0.